The checkout presenter no longer builds against the project's current APIs. The retail-store mode now lives in the shipping package with a shorter lookup. The pay-type lookup from a statistics type is now an extension. The confirm dialog's callback now takes arguments, and the cached cart is read from the repository's data manager. The presenter also cannot tell whether Google Pay works on the device, so the payment availability check's Google Pay branch has nothing to call. I want the presenter compiling again, its behaviour unchanged, and that Google Pay check available.

Today the presenter calls `RetailStoreMode.fromShippingProfileTypeDef` from the `fn` package in two places: blanking the area name for digital delivery and splitting oversea shipping types into items. It calls `PaymentType.fromStatisticsType(payType)` as a plain companion function in `getPaymentAppInfo`. It passes a no-argument lambda to `view.showConfirmDialog`. It reads the cached cart through `repository.getShoppingCartStore().getCachedCart()`. Each of these now fails against the collaborators as they stand. `RetailStoreMode` lives in `shipping` and exposes `from`. The statistics-type lookup is an extension declared inside `PaymentType`. The dialog callback receives two values, most likely the dialog and the button. The cart is held by `repository.mDataManager`.

The fixes are mostly mechanical, and I keep the logic around each call identical. Digital delivery still yields an empty area name. Oversea still fans out per delivery type. `getPaymentAppInfo` still falls back to a `minSupportVersion` of 0 when the type or config item is missing. `getShoppingCart` still returns an empty `ShoppingCartV4` rather than null. For the extension I use `with(PaymentType) { payType.fromStatisticsType() }` rather than importing it as a top-level function, because it is a member extension and needs the companion in scope. The dialog lambda just ignores both arguments and renders the cart after the user confirms, as before. I also import `cart.calculateShoppingCart`, the callback-style wrapper over `ShoppingCartContent.loadCart`, because the presenter's cart loading probably goes through it now.

The missing piece is the Google Pay readiness check. `PaymentAvailabilityCheck` has a Google Pay branch, and the view already offers `requestPayment(StatisticsTypeDef, callback)` to start a pay SDK. `PaymentAppCallback` maps the SDK's answer onto the checkout's result type. So the presenter needs a method returning a `Flowable<PaymentAppResult>` that asks the view to start the Google Pay request with a `PaymentAppCallback` wrapping the emitter. I use `Flowable.create` with `BackpressureStrategy.BUFFER` so the callback can emit whenever the SDK answers without the stream dropping anything. The name the availability branch expects for this method, `check10G`, is unclear, but I match it rather than rename callers.

A few points need care. The stream only completes or errors if `PaymentAppCallback` does so, so a subscriber could wait indefinitely if the SDK never answers; I should check what the callback does on cancel. Each subscription starts a fresh request, so callers should subscribe once. `requestPayment` touches the view, so subscription probably has to happen on the main thread.

Tests should pin down several things. Digital delivery blanks the area name and oversea still splits. `getPaymentAppInfo` returns the configured package and version for a known type. `getShoppingCart` returns an empty cart when the data manager has none. Confirming the server message dialog renders the cart. The Google Pay flowable emits whatever the view's callback reports, with `PaymentAppCallback` turning the answer into `Resume` or `PaymentAppNotInvalid`.